The fake web API for the "demo" project, used in our tests, cannot yet serve two kinds of request that the code under test needs. A rules search filtered by CWE gets no proper answer, because the fake only handles a search by rule key. Requests for setting values have no answer at all. The fake should answer a CWE-filtered rules search from its own rule data. It should also list a CWE that has a rule but no issues. Tests should be able to set settings and have them returned, so that CWE coverage and settings-driven behaviour can be tested offline.

Today `FakeSonarQube` sends api/rules/search straight to `rule(rule(r.getParam("rule_key")))`. Every rules search is read as a lookup of one rule by key. A request that filters by `cwe` and has no `rule_key` therefore goes through `rule` with a null key. At best it returns something meaningless, and more likely it breaks. The routes map has no entry for api/settings/values, so how such a request is answered depends on the connector's fallback. That still needs a look, but it probably does not give the test any usable values.

For the rules search I keep the old path unchanged and branch on `r.hasParam("cwe")`. When the parameter is there, I split its value on commas and give the list to a new helper. The helper walks `RULES` and keeps every rule where at least one entry in the comma-separated field `rule[4]` is in the requested list. For those rules it returns only the key and the name, which is probably all a lookup by CWE needs. I also want one CWE that has a rule but no findings, so the code under test has to report coverage and not only issues. I could add such a rule to `RULES`, but that table probably also feeds the issue and hotspot searches and the standard filters, and a new row there could shift counts in existing tests. So I add `java:S4502` ("CSRF and XXE protections") only in the CWE answer, when the request names 352 or 611. Because both CWEs share one condition, a request for both still returns the rule once. The Javadoc should describe this extra rule and the settings support.

For settings I add a public `settings` map that tests fill before they make calls. The api/settings/values route splits the `keys` parameter on commas and returns a `Settings.Setting` with key and value for each key the map holds. Keys not in the map are left out, and I do not invent a default for them. This needs imports of `HashMap` and `Settings`.

I need to watch a few edge cases. `getParam("keys")` will be null if a caller omits it, and the split will then fail. That is acceptable in a fake, because the real endpoint is driven by keys here, but it is worth knowing. A CWE request for a value no rule carries returns an empty response, not an error, and that matches a search with no hits. Empty segments in `rule[4]` never match a real CWE, so they cause no harm. The map is a plain `HashMap` with no concurrency handling, which is probably fine for single-threaded tests.

Other test doubles in the project are moving onto a shared `FakeLocalConnector` base with `answer(...)` registrations. This class keeps its own `routes` map and `LocalConnector` implementation for now. Moving it onto the base could come later. The code under test that issues these CWE searches and reads these settings is a separate concern, and its callers still need checking.

Tests should pin down several cases. A search with `cwe=352` or `cwe=611` includes `java:S4502`. A search with a CWE from one of the `RULES` entries returns exactly the rules carrying it. A search by `rule_key` behaves as before. For settings, a test should put a key in `settings`, ask for it together with an unset key, and get back only the set one with its value. Checking the `calls` list can also confirm that the code under test asked for the expected keys.